The audio editor screen no longer builds because it still reads the YouTube service's background flag and the bottom player's video frame through their old accessor names, which no longer match those classes. The screen should compile again and keep showing or hiding the bottom player exactly as before.

In updateBottomPlayer the screen checks youtubeService!!.inBackground and calls youtubeBottomPlayer?.getFrameVideo(). The service and the bottom player have probably moved to Kotlin-style property names, so those accessors no longer resolve. I could add compatibility aliases on those classes, but that would leave two names for the same state. I would rather point this caller at the current names: isInBackground for the flag, and the frameVideo property for the frame. The ringtone maker screen has the same check and gets the same rename, and any other callers still need a look.

The logic itself stays as it is. There is still a null check on youtubeService, the player is still VISIBLE only when the service is in the background, and the frame is still attached only when it is non-null. Otherwise the player is set to GONE. A test should pin down both branches and confirm that the frame gets attached.